The GUI classes repeat the same log and dialog strings in many places, for example "disconnected from the server." and the long dashed rule line, so every copy has to be edited by hand when the wording changes. The window-close handler also compares dialog results against a bare 0, uses a needless Component cast, and has a static method whose name starts with a capital letter. The code should read clearly and keep exactly the same behaviour.

When the frame is closing, the listener sets result to 0 and explains in a comment that 0 means OK. If conversions or uploads are pending, it asks the user to confirm through showConfirmDialog with a (Component) null parent, checks result == 0, logs the literal messages, calls FlushMediaControl() and exits. I'll compare against JOptionPane.OK_OPTION so the comment stating that 0 is OK is no longer needed. I'll pass plain null as the parent, since the cast adds nothing here, and then the java.awt.Component import goes. The dismissed-dialog case still returns -1, so it still keeps the frame open. I'll rename the method to flushMediaControl to follow Java naming.

The repeated strings move into the shared Constants class in the main package, as DISCONNECTED and HORIZONTAL_RULE here. The other GUI classes that use the same texts switch over too, for example UploaderUI's exit path and the login dialogs. Those constants must hold exactly the old text, so the logs look the same as before. flushMediaControl is public static, so I still need to search the project for any caller of the old name. A test should check that the constants equal the previous literals. It should also check that choosing Cancel or closing the confirm dialog leaves the frame open, and that OK still leads to the exit path.